The Axis service proxy gets a service's text description, input description and output description by calling the remote service itself. Each of these lookups costs a network round trip, and it fails outright if the service cannot be reached. The proxy should answer these three requests from the description that is already held for the service, without calling the remote endpoint at all.

Right now TSIAxisServiceProxy handles getTextDescription, getInputDescription and getOutputDescription by calling service.getTextDescription(), service.getInputDescription() and service.getOutputDescription(). Each call is bracketed by DEBUG_DEBUG log lines saying it is about to redirect the call to the actual service and has returned. These descriptions are fixed metadata, yet every request goes out to the remote service. The proxy also holds serviceName, which can supply a service description object carrying these same three values. Reading from serviceName.getServiceDescription() avoids the round trip and keeps description queries working when the endpoint is down.

I'm only changing where the value comes from. The surrounding debug logging and the return types (String and TSOptionItemDescriptionManager) stay as they are, even though the "redirect to actual service" wording in the messages is now a bit loose. Other methods that really need the service, like running it, keep using service. I still need to check two things: that getServiceDescription() can never return null for a proxied service, and that the descriptions it holds are the same as what the remote service would report. A test should build a proxy whose remote service throws or is unavailable and confirm that all three getters still return the values from the description.